On the danmaku test screen, barrages do not fly the first time the screen opens. Tapping the image button only shows comments after the user leaves the screen and comes back. The sample comments should appear on first open: the first 2.4 s after the tap, and each next one 1.2 s after the one before.

The current test hides the bug. It builds DanmuTestActivity, idles the main looper, then runs pause() and resume() before it looks up the BarrBaseView. Its own comment says the barrage clock runs only from the first resume after the view is prepared. On a real first open the screen resumes before the view is ready, so the clock probably never starts until the next resume. The fix belongs in the view or activity code, which I still need to look at: once the view becomes prepared while the screen is already resumed, the clock should start at that point. Pausing the screen before preparation should not start it, and a later resume should not start a second clock.

The test should open the screen once, with no pause and resume, and still check the 2.4 s and 1.2 s timing after tapping addImageBarr. I'll pin a fixed display, w360dp-h640dp-xxhdpi, through @Config. The view probably needs a real, non-zero size to finish preparing, and that makes the result deterministic.